This lambda class, which serves several screen call sites, refers to state, locals-map and layout-node types under names that do not match the Compose runtime and UI APIs the rest of the module is moving to. ReadableState, ApplierState and ComposeNode are used where the project now expects the standard Compose types. The file should use the standard Compose state, composition-locals and UI-node types, consistent with the sibling composable files. It matters because mismatched type names block compilation and make the layout-node setup harder to follow. Rendering behaviour must not change.

Today `ScreenContentLambda12` switches on `caseIndex` and, in several branches, casts `second` to `ReadableState` and reads `getValue()`. One example is the favourites branch, which passes the resulting `UiStateHolder.UiState` into `FavouritesLoadingContent`. Another is the bags and membership branches, which keep the cast value as a local. The box-layout branch stores the result of `composer2.g()` in an `ApplierState`. It touches `ComposeNode.companion` and then writes measure policy, locals, key hash and modifier through `ComposeNode.updaters.SET_*` into `ByteStreams.setNodeValue`, calling `applyKeyHash` before the modifier.

The problem is that these names do not line up with the Compose types the surrounding code now uses. What the composer returns as "applier state" is really the current composition-locals map, so its honest type is `CompositionLocalMap`. The thing being read through `getValue()` is a Compose `State`. The node companion that carries the updaters is `ComposeUiNode`. Sibling files such as `InspirationComposables`, `BenefitItemIconKt` and `FilterSectionKt` are being moved to these same types together, so this file has to follow or the module will not build consistently.

I will import `CompositionLocalMap` and `ComposeUiNode`. I will retype the locals variable and point the companion touch and the four updater references at `ComposeUiNode`. I will write `androidx.compose.runtime.State` fully qualified in the casts rather than importing it. That keeps the short name `State` from colliding with any other `State` the file's package might already bring in. It is probably the less risky choice than adding an import I have not checked for clashes. Renaming the variable `applierState` is tempting, but I am leaving local names alone to keep the change a pure type correction.

One thing still needs a look. In this file the updaters are reached as `ComposeUiNode.updaters.SET_*`. `BenefitItemIconKt` and `FilterSectionKt` use `ComposeUiNode.Companion.SET_*`, and `InspirationComposables` uses `ComposeUiNode.updaters`. I am keeping the `updaters` member here, matching `InspirationComposables`, but I need to confirm it resolves on `ComposeUiNode` in the project's setup. I am not mixing styles within the file. The throw after `failMissingApplier` and the order of the node writes stay exactly as they are, with the key hash applied before the modifier. Only the types of the referenced constants change.

For edge cases, the casts on `second` now require a `State` instance. If any of the six call sites hands in something that is only a project-specific readable wrapper, the cast fails at runtime instead of at compile time. So I should probably check each constructor site of this lambda to see what it passes as `second` for cases 0, 3 and the default. The `composer.C(intValue & 1, (intValue & 19) != 18)` skip check and the `composer.n()` fallback are untouched. Whether content renders or skips stays the same.

A test should compose each branch and assert it renders as before. For the favourites case, `FavouritesLoadingContent` should receive the value read from the `State`. For the bags and membership cases, the states should be read without a cast failure. For the box branch, the node should end up with the same measure policy, locals, key hash and modifier in the same order. A plain compile of this file together with the sibling files is the first gate, since mismatched companion or updater names would surface there.